Several test classes each keep their own private helper that walks a view tree looking for a view of some class, and sometimes a view with some text. FinanceTest, GoodsTest, LoginTest, ShopTest and HomeTest all differ slightly in this. The tests should share one typed lookup on the common test base. That removes the duplication and the casts, and keeps the helpers from drifting apart.

In FinanceTest, pickDate uses a private find(View, Class<?>) that returns a plain View, so the caller has to cast it to DatePicker. GoodsTest already has a generic find(View, Class<V>, String) that returns the typed view and can also match on text. LoginTest and ShopTest each have a findList for ListView, and HomeTest walks a dialog's content by position to pick a chooser button by its label. Apart from HomeTest's, these are the same recursive search written several times. I am moving the GoodsTest form up into AppTestBase as a protected static method, since it is the most general. It is generic, so there are no casts at call sites, and a null text means "match any instance."

FinanceTest then calls find(decorView, DatePicker.class, null) and loses both its private helper and the now-unused View import. The other classes switch over the same way, and HomeTest searches the dialog's decor view for a TextView with the given label. One edge case: when the text is non-null, the method casts the matched view to TextView, so text matching only works for TextView classes. All current callers respect that. The existing tests running green is enough to show behaviour is unchanged.